Whenever a playlist is loaded or refreshed in the Radio177880 activity, the repeat setting drops back to off. A user who turned repeat on loses that choice each time the list reloads, and has to turn it on again. Repeat should carry over from the list that was showing before, while shuffle keeps following the activity's playlist mode.

In both playlist-broadcast branches of Radio177880, the code sets beforeRepeat to Playlist.RepeatMode.OFF unconditionally. It takes beforeShuffle from getPlaylistMode() and then fetches the new list from Radio177880_PlaylistManager.getCurrentPlaylist(). The comment even says repeat is reset on every load. That hard-coded OFF is the whole cause. At that moment the playlist field still holds the list being replaced; the wasPlaying check just above compares against it. So I can read its repeatMode before the swap and apply it to the incoming list.

The playlist field can be null the first time a list arrives. In that case I fall back to OFF, so startup behaves as it does today. I'll change both branches the same way and update the comment. The sibling Radio activities use the same pattern and need the same fix. A test should check two things. If the old list had repeat ALL or ONE, the loaded or refreshed list keeps that mode. If there was no prior list, repeat is OFF. Shuffle should still come from getPlaylistMode() in both cases.